The cart-tab test in CartTest is fragile because it walks the cart by scrolling. It waits for the first dinner, scrolls to find the groups, and loops a few scrolls until "Total" appears before scrolling back up to click the recipe header. That depends on screen height and scroll distance, and it never checks the banners at the top. I want the test to check the whole cart (dinners, groups, summary and checkout bar) in one view, with no scrolling.

Today the test seeds three lines, launches "/cart", and waits for "Apple pancakes". It checks the checkout bar text ("left to free delivery", "Cart order"), then scrolls one screen and waits for "Eggs 12 pack" and "Breakfast". After that it repeats up to four scrolls until "Total" appears, checks "Delivery", and scrolls back with scroll(-8f) before clicking "Apple pancakes#2". The default Robolectric screen is short, so every assertion is tied to where things land after a scroll. The bounded repeat can also quietly stop before "Total" shows up, and then the only failure is a timeout from waitFor.

Rather than tuning scroll amounts, I'll make the screen tall enough for the whole seeded cart by adding the qualifier "h1600dp" to the class-level @Config, and note it in the KDoc. The qualifier applies to every test in CartTest, so the others probably need a quick look. With everything on screen, I wait once for "Total" and assert that one dump contains the promo lines ("Every tenth order", "Order before 22:00"), "Apple pancakes 30 min", the group "Breakfast" with "Eggs 12 pack" and "Banana", "Delivery", and the checkout bar text. That pins down both content and ordering-independent presence without any scroll. The header click and the check that the server logs the GET to /api/v1/recipes/1/ stay as they are. If the cart ever grows beyond 1600dp, the wait for "Total" will time out loudly instead of flaking.